The proxy ad provider reads the ProxyConfig position ids for the main insert, resume insert and vapp splash insert scenes only once, when it is constructed. If the proxy config arrives later, which can happen on startup, those scenes stay empty for the rest of the session. Loading, preloading and readiness checks then fail or return early even though valid ids now exist. Scenes that have no id yet should pick up ids that arrive after startup, and ids set through updatePlacement should still be kept.

Right now the ConfigAdProvider constructor fills placementConfigs once, copying ProxyConfig.admobIdMain, admobIdResume and admobIdVapp into the three scene keys. After that only updatePlacement touches the map. The load path, the preload path (after its ProxyConfig.useProxy check) and the readiness path (which returns false when useProxy is off) all read the map directly. Each one bails out when TextUtils.isEmpty(posId). So if the provider is built before ProxyConfig is filled, each scene keeps the empty or null value it copied, and nothing ever refreshes it.

I'll pull the three puts into a copyProxyIds helper that the constructor calls. Then I'll add a posIdFor(scene) lookup that calls copyProxyIds again whenever the scene's entry is empty, and route all three read sites through it. I considered copying the ids every time. That would overwrite ids that updatePlacement set, and the class comment says updatePlacement is the only thing that changes them otherwise. Re-copying only while the scene is empty keeps those updates. A scene that already has an id is never touched by its own lookup. A scene whose ProxyConfig id is still empty just gets copied again and returns empty, so callers still hit their existing failure path. I'll update the class comment to describe the new timing.

One side effect is that re-copying writes all three scenes, not only the empty one. That can replace an updatePlacement value on another scene with the ProxyConfig value. I need to decide whether that is acceptable. A test should start with empty ProxyConfig ids, set them after construction, and check that load and readiness now find the id. It should also check that an id set through updatePlacement survives a later lookup.